Custom overlay elements can carry a text colour, a background colour and icons, each with a dark-mode variant, but they cannot carry a border colour. Overlay definitions should be able to give an element a border colour, optionally with a separate dark-mode value, so that bordered elements match the theme.

CustomOverlayElement already follows a fixed pattern for themed values. It has nullable light and dark strings for text colour, background colour and icon, and a resolver for each. getBackgroundHexColor, for example, returns the dark value when isDarkMode is set and falls back to the light one when no dark value exists. In light mode it uses only the light value. A border colour should behave the same way, so I'll add nullable borderColor and borderColorDark fields, both defaulting to null, and a getBorderHexColor resolver that mirrors getBackgroundHexColor. Copying the existing pattern keeps overlay definitions consistent, and null defaults mean existing payloads still parse.

The edge cases are a dark-only value, which yields null in light mode, and neither value being set, which yields null. Whatever draws elements probably needs to read the resolved colour and only draw a border when it isn't null; that still needs a look. A test should check all four combinations of the two fields against both modes.